The remark-adding code in HomeworkRemarkAdapter uses a local AsyncTask class named generatePRNDetailsAsync, with an instance called la. Both names say nothing about what the code does and look copied from unrelated PRN code. That misleads anyone reading or maintaining it. The names should describe adding a homework remark.

Inside the adapter's remark-submitting method there is a local class, generatePRNDetailsAsync, extending AsyncTask<String, Void, String>. It holds a loadingDialog and, as the comment above it notes, reads the captured final parameters instead of the strings passed to execute. The method creates an instance named la and calls execute with homework_id, inquiry_id and remark. The class name breaks Java naming convention by starting lowercase, and it points to PRN details, which has nothing to do with remarks. The instance name tells the reader nothing. I'm renaming the class to AddRemarkAsync and the instance to addRemarkAsync.

This is a pure rename. The class body, the execute arguments and the comment stay as they are, so behaviour does not change. Because the class is local to the method, nothing outside the method can refer to it, and no other code needs updating. The same cleanup is going on elsewhere, such as getDrawingData becoming getData and the misnamed Config1 keys. There is nothing new to test beyond confirming the project still compiles and that adding a remark still works.